Every activity in the app still casts the result of findViewById to the concrete view type, for example (ListView) findViewById(...) or (Button) view.findViewById(...). With the current SDK and support library, findViewById is generic and returns the type the caller expects. These casts are redundant, lint flags them as warnings, and they add noise to every view lookup. I want all of these lookups cleaned up across the activities: the category, cart, contacts, main and order-submission screens. Behaviour should stay exactly the same, with the same views bound to the same fields.

In CategoryActivity, onCreate binds the cart FloatingActionButton, the products ListView and the ProgressBar through findViewById, and each call has an explicit cast. Inside the BaseAdapter's getView, every row binds the product ImageView, the title, description and price TextViews, and the cart-operations Button from productListItemView, also with casts. The other activities follow the same pattern. The lookups work, but the casts duplicate type information the compiler can now infer.

The casts are unneeded because findViewById on both Activity and View is declared generic as <T extends View> T. Java infers T from the assignment target: the declared field or local type. The fix is to drop the cast and keep the declared types unchanged. I could use view binding or another lookup helper instead. That is a much larger change, though, and it would touch layouts and build config for what is only a cleanup. I also keep the fields and locals exactly as they are, so productTitleTextView and the other fields stay fields. Moving them into locals would be a separate refactor.

One edge case is type safety. A mismatched view type already fails at runtime with the cast, and it still fails without it, because the inferred generic inserts an equivalent checked cast at the assignment. The type checked at runtime is unchanged, so crash behaviour matches. Inference needs a target type. Every call here assigns directly to a typed variable, so it works, but any call used inline in an expression would need an explicit type. The null-handling around description and the lruCache image logic stay untouched.

The same edit applies to CartActivity, ContactsActivity, MainActivity and SubmitOrderActivity. The project's compileSdk and support library probably need a look, to confirm they are new enough for the generic signature. There is no behaviour to unit-test here. A clean compile with the redundant-cast warnings gone, plus a quick manual pass over each screen to see that views still bind and the click listeners still fire, is enough.